When a game calls the expand API's real-name check (SswlUnifyExpandApi.getInstance().verifyIdCard), it always fails with "实名认证不可用". No channel can answer it, so a game can't learn whether the player is verified, how old they are, whether they are a minor, or how long they may play. Each channel should answer the check in its own way. The SSWL channel should show its real-name page and return the host's verdict, or report "实名认证取消" if the player closes the page. The HuoJian channel should return the platform's real-name and adult status, giving -1 where age or play time is unknown.

Right now SSWLExpandApi.verifyIdCard2 calls callback.onFail("实名认证不可用") and returns false, whatever the channel. AntiAddictionHelper.showRealNameVerify already accepts a LoginCallback, but its comment says the login passes none, and the path that closes the page only notifies the login result. So even a channel that opened the SSWL real-name page would have no way to give the outcome back to the caller.

I don't want the inner layer to decide per channel. Instead I'll follow the existing convention: take AppUtil.getTemplateChannelClassName, append "Expand", build that class by reflection as an IdCardVerifier, and delegate to it. If the class is missing, the callback fails with a "找不到渠道类" message and the call returns false, so a channel with no expand class still gets a clear answer. The SSWL expand class opens the real-name page with force off and passes a callback. It turns the resulting LoginResponse into a VerifyIdCardInfo: isVerified, age, underage, and the anti-addiction limitTotalPlayTime. The HuoJian expand class reads isRealName and isAdult from getRealNameInfo. It reports underage only when the player is real-named and not adult, and gives -1 for age and play time.

AntiAddictionHelper has to keep the callback from showRealNameVerify and call it exactly once when the page ends. It calls onSuccess with the verified response, or onFailure(-1, "实名认证取消") when there is none. Before calling it, it clears the stored callback, so a later page opened by the login, which passes no callback, can't trigger a stale one. The HuoJian channel test that called getRealNameInfo directly probably becomes redundant once the check runs through the expand API, and a Galratro screen test can cover the platform path. That test expects "1 -1 0 -1" after the login form binds an adult.

In this test class I'll add a test for the SSWL path and make the answer recorder public static so other suites can reuse it. The test first closes the page with back and expects "fail:实名认证取消". It then calls the check again, fills in a minor's ID born 2015-01-01, and submits. It expects verified 1, the age computed with Period from that date to today, underage 1, and a play time of 60.